Our web screens subclass several inconsistently named chrome and view client types from the common web package: WebChromeClientCompat, BaseWebChromeClient, and an unclear one-letter class v. Every screen should build on the plain WebChromeClient and WebViewClient types, so the code reads consistently and callers share one client hierarchy.

In SaleWebActivity, webView.setWebChromeClient takes an anonymous WebChromeClientCompat. It overrides onReceivedTitle and calls super.onReceivedTitle(view, title). GameLoadingActivity does the same thing. ZybWebActivity uses BaseWebChromeClient instead. HandwritingWebViewHelper subclasses a class named just v for its view client. WebPrepareUtil resets the clients by casting null to the Compat types. Each caller picked a different name for what is probably the same role. That makes the hierarchy hard to follow and keeps these screens tied to names we want to drop.

In this file the fix is to import com.syronix.common.web.WebChromeClient in place of WebChromeClientCompat and extend it in the anonymous class. I am assuming WebChromeClient offers onReceivedTitle(WebView, String) with the same signature and super behaviour, and that still needs checking. Otherwise the @Override breaks or the title handling changes quietly. The other callers move to the same names, including the null casts in WebPrepareUtil, so overload resolution on setWebChromeClient and setWebViewClient stays unambiguous. A test should confirm that the title update still happens once a page loads.